The child-app selection settings screen fails to build. Its view fields carry bare @BindView annotations with no view ids, and it imports BackgroundExecutor and Logger from a utils package that no longer holds them. Each field should be bound to its view in activity_settings_al_child_select, so the screen compiles and opens normally.

SettingsALChildSelect declares six ButterKnife fields: tvTitle, tvMsg, rcView, rlActionbar, tvDone and pb. Each has @BindView with no argument, and ButterKnife's annotation needs the resource id. The helper imports also point at utils.BackgroundExecutor and utils.Logger, while the sibling activities now take those classes from app.launcher.helper. I fix this by giving each annotation the id that the generated SettingsALChildSelect_ViewBinding already looks up: activity_settings_al_child_select_tvTitle, _tvMsg, _rcView, _actionbar, _tvDone and _pb. I also move the imports to app.launcher.helper. Keeping the ids identical to the binder's matters. The binder's comment warns that each id must exist in the layout, or the lookup fails while the screen is created.

The binder itself switches from ViewBinder to butterknife.internal.Utils.findRequiredViewAsType and gains the unbind() that Unbinder requires. SettingsALChild and both splash activities get the same annotation and import repair. I still need to confirm in activity_settings_al_child_select that all six ids exist with matching view types. A test should open the screen and check that every bound field is non-null and has the right type.